The launch harness, a Robolectric runner that starts an activity and screenshots it, sets up storage badly for apps that browse or show media. Files listed in launch.files are created empty and are never indexed, so an app that queries the media store finds nothing, and pictures have no content to show. Clicking by text can also hit a view that exists but is off screen, such as a tab page that has not scrolled into view yet. I want the set-up storage to look like a real device's storage, and I want clicks to reach only what the user can actually see.

Today the loop over launch.files makes parent directories and, for names ending in a slash, the directory itself. Every other name gets an empty FileOutputStream that is closed at once. Nothing tells the content resolver about these files, so any app that lists media through MediaStore sees no files at all. A picture file with zero bytes cannot be decoded either, so thumbnails come out blank or the app rejects the file. Size-based displays all read 0.

I will give each file real content. For names ending in .png or .jpg, I compress a small solid-colour bitmap in the matching format. For any other name, I write the name's own UTF-8 bytes, so each file's content is easy to recognise. I then stretch every file to exactly 1 MB by writing a single byte at offset (1 << 20) - 1 through the stream's channel. That is cheaper than filling the file, and it gives sizes a readable value. After writing, I call MediaStore.scanFile on the app's content resolver for each path, directories included, the way a device's scanner would already have indexed the storage. The comment on the launch.files property should say that files are scanned, since this changes what a run observes.

The click problem comes from findText. It only checks getVisibility, so a TextView inside a ViewPager page that is laid out but outside the visible area still matches. I add a getGlobalVisibleRect check so that only views with an on-screen rectangle count. That check is only meaningful if the layout has settled after the previous click. A tab switch usually animates or smooth-scrolls, and those animations advance on frames. So after each click I step the main looper in 16 ms increments for 60 frames and draw the decor view into a bitmap each time, which is roughly a second of drawing like the screen does. Only then do I call idle. Calling idle alone would not draw, and some scroll paths probably depend on draw passes. I skip the frame loop when the decor view has no width or height, since Bitmap.createBitmap rejects zero sizes.

There are a few edge cases. Names ending in a slash stay directories and are never written. A JPEG ends up padded to 1 MB, which decoders tolerate because the trailing data follows the image. Files under a directory that is not a media type are still scanned, and that is harmless. Bitmap and Canvas must be imported if they are not already.

To check the result, a test should create a .jpg and a text file, query MediaStore, and find both entries, each 1 MB long, with the picture decodable. Clicking a label that sits on a hidden tab page should fail with "nothing to click". Clicking it after switching to that tab should succeed.